Several screens pass raw magic numbers to Android APIs. The product edit screen sets the count field's input type with the literal 8194, and result codes are passed as -1 or 0, each with a comment explaining the number. This is hard to read and easy to get wrong. Each value should use its named framework constant, so the code explains itself and the comments can go. Behavior must not change.

In ProductEdit, when the product's unit is a float unit (isKalaUnitFloat), countEdit gets input type 8194. A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but a reader has to trust the comment. I'll build the value as the bitwise OR of those two InputType constants and import android.text.InputType. The result is the same 8194, so only float-unit products accept a decimal point. I'll keep a short comment on why the decimal flag depends on the unit, since the constants alone don't say that.

The same cleanup applies elsewhere. In CompanyDefine and Confirm, setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, which are inherited from Activity, so they need no import. No new test is needed. A quick check that a float-unit product's count field still takes a decimal point, and a non-float one does not, is enough.